The test stub server in the transfer task tests answers with bare HTTP status numbers such as 500, 404, 206 and 200. The same kind of unnamed number appears elsewhere in the tests and helpers. A reader has to remember what each code means, and intent gets lost. The status codes should be given by name so the tests say what they simulate. Behaviour must stay exactly as it is.

The embedded HttpServer handler in TransferTaskTest sends a status for each path. "/busy.mp4" returns 500 with a small HTML page. Any other path that is not "/clip.mp4" or "/cut.mp4" gets 404 with no body. Otherwise the handler returns 206 when a Range header was parsed and 200 when it was not, with a length of to - from + 1. These are plain integers. The Content-Range header is built by hand beside them, and a reader only knows that 206 means partial content by remembering it. I want each status to read as what it stands for. Java already has the names as constants on java.net.HttpURLConnection: HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND, HTTP_PARTIAL and HTTP_OK. Using those is better than declaring local constants, which would just repeat what the JDK provides.

This file needs the HttpURLConnection import. The values are the same integers, so the server's behaviour does not change, and the existing tests should pass as they do now. Nothing new needs testing. I'm making the same substitution in the other tests and helpers, for example 401 becomes HTTP_UNAUTHORIZED and the >= 400 check becomes HTTP_BAD_REQUEST. I'm also giving a one-letter local in the Wi-Fi gateway code a descriptive name.